The group notice setting screen saves a member's choices, but nothing checks that those choices change who is told when someone leaves. A member who turned quit notices off should not hear of it. A member who kept them on should.

Today the test for the notice setting screen only reads back what was stored. It walks the GroupNoticeActionSet entries and expects "1=1 2=0". That shows the request round-trips, but it proves nothing about delivery. A setting that is saved and then ignored when the server fans out a quit event would still pass.

I extend the same test instead of writing a new one, because it already holds the state I need: Alice's settings are in place and the session is open. I switch to Signed.CAROL and have her run the QuitGroup interactor against Signed.TEAM. Then I check two sides. Signed.notices(Signed.BOB) must contain "quit-group". Signed.notices(Signed.ALICE) must not. Checking only the positive side would miss the bug, so the negative side matters most.

One case needs care. The absence check for Alice could pass simply because delivery has not happened yet. Checking Bob first gives some assurance that the quit event has gone out, but it is probably worth a look whether notices arrive in order or need an until-style wait. The server side that honours the setting probably needs a look as well.